View lookups across the app's adapters and custom views still carry explicit casts on findViewById results. Newer Android SDK/support versions make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In MessageCenterAdapter's ItemHolder constructor, each of the four fields icon, title, subTitle and count is assigned from itemView.findViewById with a cast to ImageView or TextView. Once findViewById is generic (`<T extends View> T`), the target type is inferred from the field's declared type. That makes the casts redundant and flagged by lint. Dropping them changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the assignment. I keep the click listener and the fields as they are.

I could add @SuppressWarnings instead, but removing the casts is cleaner and matches other adapters and views. Some casts are not on findViewById and probably need to stay, such as itemView cast to LinearLayout in the category adapters. The whole sweep relies on the compile SDK and support library providing the generic signature, so that needs confirming. Compiling is the main test. Tests of existing holder binding should behave as before.